The seek notice overlay on the player screen no longer fits the rest of the code. The theme colours and typography it uses have been renamed, and the screen now keeps the seek-notice text as an optional string. It should build again and look the same as before.

Right now SeekNoticeContent imports accentBlue and tvTypography under their lowercase names. It holds the notice as MutableState<String>. It also declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke(scope). The theme now exposes AccentBlue and TvTypography. The screen's state helpers, such as readSeekNotice, work on MutableState<String?>. Both mismatches break the build. I also doubt the Compose compiler accepts a class that implements a composable function type with a receiver.

I import the new names with `as` aliases so the body keeps its lowercase references, the same way the sibling track-selection files do. Renaming every use would cause more churn for no gain. I widen the field to String? and drop the function-type supertype. In its place I declare a plain `@Composable operator fun invoke(scope)`. Because of that, the AnimatedVisibility call site can no longer pass the instance directly as content. It probably needs a lambda that calls it with `this`, and I still need to check that. I also need to check how the body treats a null notice, since Text wants a String. A test should pin down that the overlay shows the current notice text while it is visible, and that it doesn't crash when the value is null.